The popup activity reads the relayed rewarded video ad from a static slot but leaves it there afterwards. A later launch with nothing relayed could then show an old ad again, and the static reference keeps a spent ad alive. Each relayed ad should be shown at most once.

In onCreate, KSRelayIncentivePopupActivity copies the static pendingAd into rewardVideoAd and never resets the static field. The class comment says relay() must run before the activity starts. The code also expects a launch with nothing relayed, where nothing is shown and the activity still finishes at once. That path only works if the slot is empty. Because the slot keeps the previous ad, a second launch without a fresh relay() probably picks up and shows the stale ad.

My fix is to clear pendingAd right after copying it, so onCreate takes the ad out of the slot. I'll update the class comment to say the slot is emptied. A test should check that a second start with no new relay() shows nothing and still finishes. I still need to check whether other code reads pendingAd after the activity starts and relies on it still being set.